The host stubs for input, paint and point write a bare -1 into their stored state to mean "no state reported yet". That sentinel has no name, so readers must guess its meaning. The reset value should read as an explicit invalid status and match across all three stubs.

In HostInputStub, mState starts at -1 and is set back to -1 in onCreate, right after mHandle is assigned, and in onDestroy, right after mHandle is cleared. In onDestroy that value is then passed to onStateChanged so listeners see it before onDestroy. HostPaintStub and HostPointStub also reset their own mState to -1 in their create and destroy paths, though their destroy path calls mCallback.onDestroy before the reset. The literal says nothing about what it stands for, and it could drift from the status values each component defines.

I'll use the invalid constant from each component's own status type: Input.Status.INVALID here, and Paint.Status.INVALID and Point.Status.INVALID in the sibling stubs. This is better than one shared private constant, because listeners compare the value against those same status types. It only stays a pure renaming if each INVALID really equals -1, which I still need to check. The javadoc and the comment that still say "-1" can stay accurate on that basis. A test should check that listeners receive the invalid status before onDestroy and again after a new onCreate.